The installed-apps monitoring screen relies on the project's own small helper classes for parameter null checks, for failing on uninitialized properties, and for picking a background dispatcher and building a coroutine scope. The Kotlin runtime and kotlinx.coroutines already provide all of these, so the screen carries two parallel ways of doing the same thing. The screen should use the standard Kotlin and coroutines facilities directly, with the same checks, the same messages and the same background loading. This removes duplicated plumbing and moves the codebase toward dropping the custom helpers altogether.

AppsMonitoringFragment currently routes every defensive check through `checks.NullChecks`. It uses `checkParameter` on incoming arguments such as the inflater, the view, the `AppInfo` in `getAppStorageSize` and the `PermissionFilter` in `getPermissionName`. It uses `checkValue` on values returned by calls like `requireActivity()`, `requireContext()` and `getRoot()`. It uses `throwUninitialized` when `binding`, `viewModel` or `mainViewModel` is still null. For the first app load in `onViewCreated`, it builds a scope with `NullChecks.scopeOf(DispatcherProvider.io)` and hands that scope to `CoroutineLauncher.launch` with a `MonitoringLoader`.

These helpers appear to be thin copies of what `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScopeKt` and `kotlinx.coroutines.Dispatchers` already offer. Keeping them means anyone reading the code has to check whether they behave like the real runtime. The other fragments are moving to the standard calls, so this one should match them. I'll swap each call for its direct counterpart. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Every name string stays exactly as it is ("inflater", "requireActivity(...)", "binding", "app", "filter" and the rest), so any error text a developer sees should not change.

I could add a local facade that forwards to the runtime and leave the call sites alone. That would keep an extra layer whose only job is to mirror the library, which is the thing I want gone, so I'll call the library directly. The control flow stays as it is. The nested `if (binding != null)` chains and the `throw null` after each throwing call remain. The compiler doesn't know the helper never returns, so that `throw null` still has to end the branch. `CoroutineLauncher.launch` keeps its trailing `3` argument and its two null arguments, and `refreshApps()` still runs when the app list is not empty.

Before I trust the swap, I need to look at what `checkValue` and `throwUninitialized` actually throw. If they threw a different exception type, or built a different message, callers or crash reporting that match on those could notice a difference. My guess is that they already match the Intrinsics behaviour, but I'll read their bodies to be sure. I should also confirm that `DispatcherProvider.io` really is the IO dispatcher and not some custom pool. Otherwise the loader would move to a different thread pool without anyone intending it.

The rest of the work is the imports. `checks.NullChecks` and `dispatchers.DispatcherProvider` drop out of this file, and the Intrinsics, CoroutineScopeKt and Dispatchers imports come in. Other fragments use the same or similarly named helpers, some from packages like `common` or `runtime`. So I won't delete the helper classes until I've confirmed nothing else still imports them. One neighbouring file still keeps a `common.NullChecks` import after its own migration.

Tests should cover the observable behaviour. Calling `getAppStorageSize(null)` or `getPermissionName(null)` should throw a NullPointerException whose message names "app" or "filter". On the `onViewCreated` path, if the view model's app list is empty, `MonitoringLoader` should be launched on the IO dispatcher. If the list is not empty, `refreshApps()` should be called and nothing new launched. An inflated screen should still get top padding equal to the status bar height and bottom padding equal to the navigation bar height.